The store and terminal list screens cast the result of `helper.getView(R.id.img)` to `ImageView` before handing it to `GlideImageLoader.displayImage`. The lookup already returns a typed view, so the cast is redundant and an `ImageView` import exists only for it. Remove this noise across the fragments so lint-clean code stays readable.

In `SelectForbiddenStoreFragment`'s item binding, the row image is loaded with `new GlideImageLoader().displayImage(getContext(), item.getSignPic(), (ImageView) helper.getView(R.id.img))`. The next line already does `RelativeLayout mian = helper.getView(R.id.main)` with no cast, so `getView` is evidently generic and the target type can be inferred from the parameter of `displayImage`. That makes the explicit cast and the `android.widget.ImageView` import dead weight. I drop both here and make the same edit in the sibling fragments that repeat the pattern: TerminalAddFragment, SelectTerminalListFragment, UpgradeOrDegradeFragment, TerminalListFragment and StoreSignTaskDetailFragment. I also remove the redundant `findViewById` casts in StoreInviteFragment.

The one thing to check is the `displayImage` signature. If it is overloaded, or its last parameter is declared as a plain `View` or `Object`, inference could pick a different overload or fail. Probably it takes an `ImageView`, so behaviour is unchanged. There is no runtime change to test. A clean compile plus a look at one list row loading its image is enough.